The text-animation classes, including the slide-up stroke-background one, are full of bare numbers like 17, -16777216, -1 and a Paint built with 1. Readers cannot tell at a glance that these mean centre gravity, black, white and anti-aliasing. I want them written as the platform's named values so the defaults are easy to read and check, with rendering left exactly as it is.

In the init path of SlideUpStrokeBackgroundAndSlideUpText, the view gravity is set with 17. On the first init, text colour is set to -16777216 and background to -1, and outside that first-init block the shadow paint is built with new Paint(1). These are the raw values of Gravity.CENTER, Color.BLACK (0xFF000000), Color.WHITE (0xFFFFFFFF) and Paint.ANTI_ALIAS_FLAG. Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values. The class already uses Color.parseColor and Paint.Style, so Color and Paint are in scope. Only android.view.Gravity needs importing. The typeface call setTypeface(6, ...) also uses a bare number, but its meaning is unclear to me, so I leave it alone rather than guess at a constant.

The same cleanup belongs in the sibling animations and overlays that repeat these literals, such as LTRBackgroundCenterAndTurnUpText, LTRBackgroundLTRText, SlideUpText, WhatUpText, UnderLineOverlay and SlideUpAndDownOverlay. It also applies to TrimVideoView's metadata key, frame option, over-scroll mode and layout gravity. Each of those files needs its own Color or Gravity import where one is missing. A test should pin down that init still gives centre gravity, black text on a white background and an anti-aliased shadow paint, so that a wrong constant is caught.